Preview setup in CameraManager asks the camera for continuous picture focus whenever it lists continuous video focus, even if it does not list continuous picture focus. Such cameras receive a focus mode they never advertised. Preview should request continuous focus only when the camera actually supports it.

In setCameraParametersForPreviewCallBack the guard checks getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_VIDEO, but the body sets FOCUS_MODE_CONTINUOUS_PICTURE. A device that lists video but not picture continuous focus is handed an unsupported mode. On real hardware, setParameters can then reject the whole parameter set, and preview setup would fail with it. The fix is to make the check test the same mode the body sets, FOCUS_MODE_CONTINUOUS_PICTURE. The alternative would keep the video check and set FOCUS_MODE_CONTINUOUS_VIDEO instead. I keep picture mode because the existing comment says the intent is continuous focus in photo mode. A camera without picture-continuous support simply keeps its current focus mode.

A test should give the front camera only continuous-video and auto focus modes, with auto as the starting mode. It should run the preview setup and assert the focus mode is still auto.